Every app start sends an OPEN event at once, and on the first launch the delayed first-launch task sends a second one. The OPEN event also ignores European consent at start. The first launch should report OPEN once, from the delayed task. Later launches should report it once at start, with consent respected.

Today InfocHelper.init reports AppEvent.OPEN without any condition and only then calls initIfFirstLaunch. That method reads the "isFirstLauncher" flag and commits it to false straight away, before it schedules the delayed task. The delayed task also reports OPEN when consent is known. The result is two OPEN events on the first launch, and the one at start ignores isEuropeAgreed. Because the flag is cleared up front, a process that dies before the task runs never reschedules it.

I'll call initIfFirstLaunch first. Init then reports OPEN only when isFirstLaunch is false and either the device is unsupported or consent is given. The flag write moves into the task, after hasChannel is committed, so an interrupted first launch retries next time.

The application test should pin this down. On the first start there is no OPEN log line. After forcing the flag to false and calling init again, exactly one OPEN report appears.